In RecordingViewmodel, the recording type is imported under the unclear alias a_2, so signatures like audioRecordingList and getAudioPathList are hard to read. Readers should see the real type name, AudioRecording, with behaviour unchanged.

Right now RecordingViewmodel imports v0.AudioRecording under the alias a_2. It then uses that alias in the audioRecordingList LiveData type and in the getAudioPathList parameter. The alias tells a reader nothing, and anyone searching for uses of AudioRecording finds only the import line in this file. I am dropping the alias and importing the class by its own name. A typealias or a different short name would still hide the type, so I am not doing that. I also need to check that nothing else named AudioRecording is imported here, since that clash is probably why an alias was ever needed.

This is a pure rename. The types are identical, so callers that observe audioRecordingList should compile unchanged, and the null-handling in getAudioPathList stays the same. If other files use the same alias, they probably want the same treatment. Two things should confirm the change: a compile check, and the existing behaviour where a null list leaves AudioRecorderDataHolder untouched and each recording adds one entry.